The XML writer class is still called XmlWriter2. The "2" suffix is a leftover that tells readers nothing, yet every exporter (SVG, HTML, XPS-style fixed documents, relationships, document config) has to spell it. The class should carry the plain name XmlWriter throughout the codebase, and its behaviour should stay exactly the same.

Right now SvgDocument's public constructor wraps the DataStream in a new XmlWriter2, using settings.isEmbedImages() for the flag. It passes that through a private constructor into SvgWriter, and the result is one SvgWriter shared by the base class and SvgDocumentWriter. Nothing about that flow needs to change. The only problem is the type name. The Javadoc names XmlWriter2 too, so it has to be updated along with the code, or it will point readers at a class that no longer exists.

A rename like this has to reach every reference in the same step. That covers SvgWriter, SvgPaintWriter, SvgFontWriter, ResourceWriter.getXmlWriter, ContextHolder.getSettings, MarkupExporter, HtmlPageWriter, FixedDocumentBuilder and DocumentWriter, plus imports of app.chart.XmlWriter2 and ElementWriter's superclass. The static uniquify call in HtmlDocumentWriter also has to switch over. I'll check that no other class already holds the name XmlWriter in a package that uses these classes. I'll also look for reflective or string-based references to the old name. Compilation is the real test here, and the existing export output should match byte for byte.